In the articles block, when the first article has no picture or its picture has no URLs, the large image keeps whatever was shown before. Recycled views can then show another article's picture. The image should be empty in that case.

Right now the binding in ArticlesBlockViewHolder takes the first article's first picture and its last URL, and only calls ImageLoader.loadImage on largeArticleImage when that chain yields a URL. Otherwise nothing touches the view. Since view holders are reused, the previous binding's drawable stays, and an article with no image shows someone else's. The comment even says the previous image stays, so that is how it was written, but it is wrong for recycled views. The fix is to clear the drawable when there is no URL. An elvis branch after the existing let is the smallest change, but the lambda's last expression is the loadImage call, so the let returns whatever loadImage returns and the elvis would also fire if that value were null.

The same pattern appears in the list adapter, the other view holders and the detail panel binding, so I'm changing all of them together and updating the comments. A test should bind an article with a picture, then rebind the same holder with an article whose pictures list is empty, then with one whose urls list is empty. Both times it should check that the image drawable is null.